The older Java screens that announce the weekly new-product uploads (the early preview for EIP customers and the public release) still expect the shared date helper to give them the upload schedule, a localized day name and a "morning/afternoon/evening" label. It gives none of these today, so those screens cannot build. The schedule is defined as a day and hour in the shop's regional time, but users should see it in their own time zone, with the day named in the app's language. Java callers need to reach all of this the way they reach other singletons.

Right now DateUtils is a Kotlin object with formatting helpers: year expansion, date patterns, unit labels and a `HALF_DAY_HOURS` of 12. It has nothing about upload schedules, day names or parts of the day. The Java screens that show when new products arrive were written against a helper that had an instance accessor and these schedule methods. A Kotlin object only exposes `INSTANCE` to Java, so those calls fail. The new `UploadInfo` pojo holds a type (EIP or PUBLIC), a `Calendar` day of the week and an hour, all in device time. That sets the shape of what I return.

The real work is the time-zone conversion. The upload day and hour are a property of the shop's channel, not of the device. I plan to keep them as resource integers per type (`eip_upload_day_of_week`, `eip_upload_hour`, `public_upload_*`). I set them on a `Calendar` in the channel's zone: London for INTL, New York for AM, Hong Kong for APAC. Then I read the same instant back through a device-zone `Calendar`. Hard-coding device-local hours would be wrong for anyone outside the shop's region. Working from the instant lets the day roll over correctly when the offset crosses midnight, for example a late-evening London upload that falls on the next day in Hong Kong. I use `Calendar` rather than the Joda types already imported because `UploadInfo` speaks in `Calendar` day constants. Setting `DAY_OF_WEEK` on "now" anchors to the current week, so daylight-saving offsets follow the current date, which is what a user looking at the screen wants.

The channel comes from the legacy country setting, and the day names come from the legacy language setting. DateUtils is an object, so constructor injection is not possible. I expose them as nullable `@JvmField` properties that a members injector can fill. Until that happens I fall back to `Channel.INTL` and `Locale.getDefault()`, so an early call still gives a sensible answer rather than crashing. I still need to check where the injector is invoked so that it runs before the screens ask for the schedule. I also add a no-argument `getUploadInfo` defaulting to EIP, and a `@JvmStatic getInstance()` that returns the object, for the Java callers.

For the part-of-day label the boundaries are: before `HALF_DAY_HOURS` (12) is morning, before a new `EVENING_HOURS` of 18 is afternoon, and anything else is evening. `getDayOfWeekName` builds a locale from the language's `iso` code and asks `Calendar` for the long display name. It returns an empty string rather than null if none comes back.

Other pieces have to exist alongside this. The four integer resources and the three `part_of_day_*` strings must be added, probably with per-region values checked against what the business announces. The `UploadInfo` class is needed, and the injector has to set the two settings. Nearby, the Kotlin `ViewUtils` also gains a `setTextViewCustomFont` alias and the Java base activity some tooltip state. Those are separate, but they probably belong to the same effort of getting the older screens to compile.

A test should fix the default time zone and the resource values, and assert the converted day and hour for each channel. That should include one case where the conversion moves the day forward or back. It should check that a missing country falls back to London time. It should pin the part-of-day boundaries at hours 11, 12, 17 and 18. It should also confirm that the day name follows the configured language and falls back to the device locale when none is set.